The service item model used by the filter, reminder, payment-gateway and "other services" lists is named `ServiceItem2`, which says nothing about what it holds or how it differs. Give it a descriptive name that reflects that it is a selectable service entry. Keep every screen's behaviour unchanged.

Today `OtherServicesActivity` gets its fixed entries from `Utils.createAndReturnOtherServicesDataSet()` as a list of `ServiceItem2`. It turns each one into a `DynamicMenu` from its title and image resources and puts it ahead of the server menus. The type's name hides its role: each instance is built with a selection flag, a title resource and an image resource. The clearer name is `SelectableServiceItem`. I'm only renaming it, not splitting or wrapping it, so the constructor, `getTitleRes()` and `getImageRes()` stay exactly as they are.

Every reference has to move together. That means the `Utils` factory return types, `ServiceListAdapter2.items2` and `submitItems`, `ReportsFragment.updateReports`, the `MainActivity` and `ReminderActivity` selection callbacks, `populateServices`, and this activity's import and loop. I still need to check whether Gson-serialized lists passed to `ServiceFilterFragment` rely on the class name in any stored data, though field names stay the same. A build that compiles, plus a check that the fixed menu order is unchanged, should be enough.